When a pupil taps the raise-hand button during a video-chat interaction, the request sent to the server does not correctly identify the pupil or the lesson plan. The pupil's psId is never filled in from the live info returned at room entry, and the plan id goes out under a generic "value" field rather than as "planId". The teacher's side therefore cannot match the raised hand to the right pupil and plan. The request body should carry the pupil's psId and the plan id under "planId".

The raise-hand request is built from RaiseHandRequestEntity. Today that entity has a field called value, and the constructor stores the plan id in it, so the JSON key the server sees is "value", not "planId". Separately, LiveGetInfo exposes getPsId but has no setter, and LiveBusinessResponseParser, while it reads nickName and avatar from the student object, never reads a psId. So psId in the request is probably empty, unless something else sets it, which still needs a look.

The fix renames the entity field and constructor parameter to planId, so serialisation emits the right key without a custom adapter. For psId, I add a setter on LiveGetInfo and have the parser read it from a nested psim object inside the student info when that object is present. If psim is absent, psId is left untouched instead of being overwritten with an empty string. I should check any other callers of the old value field or constructor argument name, since the rename affects them.

The test enters a live room with plan 4396 and a module config whose linkMicroGet points at a /chatHandAdd path on the fake server. It has the teacher open a video-chat interaction with status 1, waits for the window, and taps iv_livebusiness_agora_raisehand. It then waits until the server has received /chatHandAdd and asserts the recorded body contains "psId":"ps_1001" and "planId":4396. This depends on the fake server's student payload carrying that psId under psim, which I need to confirm. Finally the teacher logs out and the room is finished, as in the existing test.